The agent predictor's trainer hard-codes the file names of the saved matrix model and Spark model. If the model loading code uses a different or changed name, the saved artifacts won't be found. The names used at save time should always match the ones used at load time.

Right now the training path in AgentPredictorImpl builds arPath and apPath by appending the literal strings "matrixmodel.ser" and "sparkmodel" to the model directory from apTrainer.getModelDetails(). Whatever later reads these artifacts probably has its own copy of the same strings. Nothing ties the two sides together, so a rename on one side silently breaks loading. The cleanest fix is to reference AgentRecommendorModel.MATRIX_MODEL and AgentRecommendorModel.SPARK_MODEL here, making the recommender model class the single owner of the names. A private constant in this class would still leave the loader free to drift.

I still need to check that those constants exist, are accessible from here, and hold exactly "matrixmodel.ser" and "sparkmodel". Otherwise models already on disk stop loading. Any loader that still uses the literals should switch to the constants as well. A test should save a model and then load it back through the recommender using the same model path.